The Weibo share activity repeats itself. It reads the share title, description and URL twice under different names, and it wraps a plain constructor call in a throwaway local. The code should be simpler to read and maintain, and the shared message must stay exactly the same.

Right now the `wbShareHandler` lazy block assigns `WbShareHandler(this)` to a local and then returns that local. In the share path, `mTitle2`, `mDescription2` and `aUrl2` are built from `shareTitle.value`, `description.value` and `url.value` with an empty-string fallback. That probably just repeats `mTitle`, `mDescription` and `aUrl`, which are already in scope, since `aUrl` feeds `imagePic.actionUrl`. Lazy values are cached, so reading them a second time gets nothing new. I want the `TextObject` to use the existing locals and the lazy block to return the constructor call directly.

Before I switch over, I need to check that `mTitle`, `mDescription` and `aUrl` use the same `?: ""` fallback. If any of them could be null or default to something else, the text and `actionUrl` would change. The same redundant-local pattern sits in `ShareObject`'s `tencent` lazy, and I'll tidy it the same way. A test should confirm that the text object's title, description and `actionUrl` match the extras, and that its text is the title followed by the URL, including when extras are missing.